On the email login screen, pressing the keyboard's submit action on the password field can start another sign-in while one is already running, even though the Continue button is disabled during loading. The keyboard action should respect the loading state as well, so a request in flight cannot be duplicated.

Right now the password field's onSubmit calls onSignIn whenever uiState.isFormValid is true. It ignores isLoading. The Continue button needs a valid form and is also disabled while isLoading. So the two entry points disagree. A user who hits the IME action again while the first request is still pending fires a second sign-in. That is exactly what the comment above KeyboardAwareColumn says the button's gating prevents. I'll add the same !isLoading guard in the onSubmit lambda. I'll put it right there rather than pushing it down into onSignIn, because the button already gates at the call site and keeping both checks local keeps them symmetric. I'll also reword the comment so it no longer suggests only the button cares about loading.

A test should render the screen with a valid form and isLoading true, trigger the IME action on the password field, and assert that onSignIn is not invoked. A second case with isLoading false should check that onSignIn still fires once.